NativeInteractView crashes with a NullPointerException while collecting resources to preload for an interactive video whenever a custom option leaves out one of its click states (default, on, ended or failed). Protocol data with a missing state should load fine: the states that are present should still have their images and audio preloaded, and the missing ones should simply be skipped.

Inside the loop over custom options, the code takes each of the four click statuses in turn (custom.click_default, click_on, click_ended, click_failed) into the local status. For each one it calls addResource with status.image_url/image_objid and status.audio_url/audio_objid at the given start. Nothing checks status for null. When the protocol leaves out a state, that field is probably null after parsing, so reading its fields throws and resource collection for that video stops.

I'll put a null check around each pair of addResource calls and keep the order of the four statuses as it is. A helper method taking a status would be neater, but wrapping each block keeps the change small and leaves behaviour the same when all four are present. Skipping only the missing state keeps preloading going for the rest, which `continue` would not. Whether addResource copes with null URLs inside a non-null status still needs a look. A test should pin down that an option with only some states set loads without an exception and registers resources only for the states that are present.